The Portal JSON adapter, like several other generated model adapters, builds its qualified Boolean adapter from its own private qualifier class and an unclear helper in `ea.i_2`. These adapters should share one project-wide force-boolean qualifier instead, so they all resolve the same Boolean adapter consistently and the code is easier to follow.

Right now `PortalJsonAdapter` builds `booleanAdapter` by calling `moshi.adapter(Boolean.TYPE, i_2.C(new PortalJsonAdapter$BooleanQualifier()), "isForgotPasswordEnabled")`. That one adapter reads both the registration flag and the forgot-password flag. The qualifier is a per-class object, and the set is built through `i_2.C`, whose meaning is unclear. Other adapters such as Provider, PortalSections, Vendor and Track each use their own copy of the same qualifier. Moshi matches qualifiers by equality, so these copies only work if each one happens to equal the annotation the registered factory expects. I'm switching to `ForceBooleanQualifier`, which implements `ForceBoolean` and makes equality depend on that annotation type. I'm also using `SetsKt.setOf` directly, as the Recommendation adapter already does. I'm not keeping `i_2.C`, because the standard Kotlin helper says plainly what it does.

The imports change to match. `ea.i_2` goes away, and the new qualifier and `SetsKt` come in. The sections adapter still uses `EmptySet.INSTANCE`. Once no adapter refers to the old `PortalJsonAdapter$BooleanQualifier` class, it can probably be deleted, but that still needs a check. The lookup only succeeds if a `@ForceBoolean` adapter is registered with Moshi, and that also needs confirming. A test should build a Portal from JSON that holds non-literal boolean values and check that both flags come out right.